Many listeners and lambdas in the product screens read ProductActivity.REQUEST_CODE, and once StockActivity.REQUEST_CODE, into a local that nothing ever uses. This clutters the code and ties these classes to the activities for no reason. Remove these dead reads without changing behavior.

In RecipeSuspendLambda, the branch that removes a RecipeDraftItem assigns ProductActivity.REQUEST_CODE to a local i3 and never reads it again. It then checks the item, removes it from the list with a KasLambda, and updates the adapter. The same unused local appears across the package: the recipe save listeners, the ingredient picker and check listeners, DismissCancelListener (which also reads StockActivity), ProductResultCallback, ProductEventHandler, and others. Reading a static constant into a dead local does nothing, apart from possibly triggering class initialization of the activity. That is unlikely to matter, but it is worth confirming that REQUEST_CODE is a compile-time constant or that nothing depends on that initialization.

I drop each dead local. Where the activity import then has no other use, as here, in IngredientCheckListener and in DismissCancelListener, I remove the import too. I keep imports in files that still use ProductActivity for real. Behavior should not change. A check that the project builds, plus existing dialog flows like removing a recipe item and cancelling jobs on dismiss, is enough.